The user registration screen no longer builds. The session manager, the third-party login presenter and its view contract, the Google and Facebook login helpers, and the user info lookup have all had their APIs renamed or reshaped, and this activity still calls the old names. Google and Facebook sign-in, the post-login routing through the terms and privacy checks, and the merge flow for unregistered third-party accounts must keep working exactly as before. The screen needs to follow the current APIs without any change in what users see.

Right now the activity registers an anonymous Callback on the SessionManager singleton through setLoginCallback and clears it in onDestroy with clearLoginCallback. The Google result from request code 456 goes through googleLoginHelper.handleSignInResult. Both the Google callback and the Facebook listener pass the vendor name, an id and a token to thirdPartyLoginPresenter.thirdPartyLogin. The activity also implements the presenter's view interface with onTokenExchanged, onEmailAccountFound, onLoginSuccess and onThirdAccountChecked. All of these names have moved in the other classes, so the file fails to compile and none of the login paths can run.

The fix is mechanical. I will match each call and override to its current name and leave the control flow alone. On SessionManager the register and clear pair is now setCurrentUser and clearCurrentUser. The names are unclear for something that holds a login callback, but the shape is unchanged: one Callback object is passed in and cleared again in onDestroy. The comments about the singleton outliving the screen still hold, and thirdPartyLoginPresenter still has to be assigned before a sign-in can finish. The presenter entry points become loginWithThirdAccount and loginWithThirdToken, the Facebook listener's cancel hook becomes onCancel, and the Google helper's method becomes handleResult.

For the view interface I considered a thin adapter that keeps the old method names here. I'm not doing it, because it adds a layer whose only job is to hide the rename. So onTokenExchanged becomes onAccountBound, onEmailAccountFound becomes onAccountVerified, and both stay empty as they are today. onLoginSuccess becomes navigateAfterLogin. Its body stays as it is: it sets the master user as the current user, then branches on AppSettings.isTermsCheckEnabled and isPrivacyCheckRequired to reach SyncMeasureGuideActivity or the update warning path. onThirdAccountChecked becomes onThirdAccountLogin with the same parameters and the same branch. A registered account logs in with its token, and an unregistered one opens ThirdAccountMergeActivity with the email-registered flag and the title. The interface also now declares a no-argument onThirdAccountHandled. This screen has nothing to do at that point, so an empty override is enough.

The other change that is more than a rename is in the privacy-required branch. userInfoManager.findFirstAccount becomes findAccountUser, and the agreement is saved under user.getServerId() where it used getUserId() before. The key could change meaning here, from a local id to a server-side one. I still need to check that userPrivacyPolicy.saveUserAgreement, and whatever later reads the agreement, key on the same identifier. Otherwise a user who accepted the terms may be asked again. I also need to check how findAccountUser behaves when no account is stored. The old code did not guard against null here and the new code does not either, so if the lookup can return null it would fail at the same point.

Beyond this file, everything else that implements or calls these interfaces has to follow the same renames. That probably includes the login activity and ThirdAccountMergeActivity, any other FacebookListener or SessionManager callback users, and other callers of the user info manager. The PrivacyPolicyActivity, for example, is already moving to its new dialog, title bar, debug flag and language APIs. I'll let the compiler surface any I miss.

Tests should pin down the routing, not the names. A registered third-party result should call the token login with the same vendor and token. An unregistered one should start the merge screen with the email-registered flag. navigateAfterLogin should go straight to the measurement guide when the terms check is disabled, and when privacy is required it should save the agreement under the server id and skip the warning. onDestroy should leave SessionManager with no callback.